The deck manager hardcodes the card bounding box, 132 wide by 220 tall, as literal numbers in several places: the width and height getters, with and without scale, and the scale calculation. Any change to the card size means hunting down each copy, and a missed one leaves sizing and scaling out of step. These dimensions should come from one shared, project-wide definition. Every card-size calculation in the deck manager should read that definition, with no change to the current 132x220 result.

Right now CGDeckManager declares local finals, edgeWidth = 132 and edgeHeight = 220. They appear in getDeckSelectedWidthWithoutScale, getDeckSelectedWidth, getDeckSelectedHeightWithoutScale and getDeckSelectedHeight, and again in the method that works out the scale. That method's comment explains the rule: take the smaller of 132/width and 220/height so the card fits in a 132x220 box and keeps its aspect ratio. Each of these values also seeds cardW or cardH as the fallback before the selected deck's JSON is read. Because the same box is spelled out six times, it is easy to change one copy and forget the others.

I'll point each use at CARD_WIDTH and CARD_HEIGHT on CGConstant, which the project already imports from elsewhere, and add that import here. I could make private static fields inside CGDeckManager instead. But the card box is probably useful outside the deck manager, for example in layout code, so a shared constants class fits better. The constants must hold exactly 132 and 220 and be numeric, int or float both work in a float assignment, so behaviour doesn't change. I still need to check that CGConstant defines them with those values.

The comment about the default 160x253 deck still holds, since the numbers don't change. A test should show that each of the four getters returns the same values as before, both for the default deck and for the fallback path when the deck JSON fails to parse. It should also confirm the scale is still min(132/w, 220/h), which gives 0.825 for the default deck.